The `PopupFragment` constructor flag that controls what happens to a popup recreated from saved state reads backwards. When it is false, the popup is removed. This misleads anyone configuring a popup. The flag should be renamed so its name matches what it does, with behaviour unchanged for every existing popup.

Today `PopupFragment.onCreate` commits a transaction that removes the fragment when `savedInstanceState` is non-null and `removeOnRestore` is false. So `removeOnRestore = true` actually means "keep it". `SupportPopup` passes true and survives a restore. `DeactivatedUserPopup`, `DeactivatedCompanyPopup`, `ExamResultPopup` and `ExamInfoPopup` pass false and get removed. The comment beside the check only says "unless the flag is set", which hides the inversion.

I could flip the condition and every call site's value instead. That risks a mistake that silently changes behaviour. Renaming the parameter to `keepOnRestore` keeps the condition's logic and all the values exactly as they are, so the only edits are the constructor, the flag's name in the check, the comment and the named argument at each subclass. Every subclass uses named arguments, so the compiler will catch any I miss; other subclasses elsewhere in the project still need a check. A test should confirm that a restored `SupportPopup` stays in the fragment manager and a restored `ExamInfoPopup` is removed.